The test driver has two step commands that do the same thing, `row:TEXT` and `itap:ID_OR_TEXT`. Both tap a list row through its item click. That makes scripts inconsistent, and anyone writing a new step has to choose between them. Keep one command for tapping list rows, `itap:`, drop the redundant one, and move existing scripts over to it. The driver's documented step syntax should match what it actually accepts.

Right now `step` handles `row:` by finding the view that shows the text with `findText` on the front screen's decor view. It then walks up the parents until one is an `AdapterView`, gets the row's position with `getPositionForView`, and calls `performItemClick`. If nothing is found it prints "no list row shows". The `itap:` branch right after it already covers list rows and takes an id or a text, so `row:` adds nothing. The Javadoc on `step` is also out of date. It still lists `dialog:TEXT` and `row:`, and leaves out `itap`, `wtap`, `fix` and `services`. I'm deleting the `row:` branch outright instead of keeping it as an alias, so that only one path stays to maintain, and I'm bringing the doc comment up to date.

Scripts that still use `row:` will stop working. In ContactsJobsTest that means `row:李四` and `row:华建集团`, which move to `itap:`. Other callers probably need a search as well. I still need to confirm that `itap:` resolves plain text the way `row:` did, for example when the text sits inside a nested row layout. The updated contacts tests should show this: the detail screen opens after `itap:李四`, and the chosen contact appears in the picker flow.